The application's global pull-to-refresh setup is written against refresh types and methods with unclear one-letter names (f_2, d_2, c_2, and calls like l(true) or t(200)). Nobody can tell which behaviour each call switches on, and this setup no longer lines up with the refresh library's public API that the fragments are moving to. The defaults should be expressed through the library's named interfaces and setters, with the same visible behaviour: header style and colours, footer timing, and bounce and follow settings. The startup calls to the activity tracker and debug log should also match those helpers' current API.

Right now the application class registers three global hooks on SmartRefreshLayout: an initializer, a header creator and a footer creator. Their lambdas take a layout typed as f_2. The helpers return d_2 and c_2 and call methods such as l(true), a(false), i(true), MaterialHeader.l(...) and ClassicsFooter.t(200). What each of these does is unclear from the names. The fragments that use refresh layouts are switching to the library's own RefreshLayout, OnRefreshLoadMoreListener and named methods, so leaving the application class on the one-letter types would split the project between two vocabularies for the same layout.

The fix is to type everything against the public API. The helpers take RefreshLayout and return RefreshHeader or RefreshFooter, and the lambda parameters in the init block change to match. Each call gets its named equivalent. l(true) becomes setEnableFooterFollowWhenNoMoreData(true). a(false) becomes setEnableOverScrollBounce(false). i(true) becomes setEnableHeaderTranslationContent(true). The header colours go through setColorSchemeResources with colorAccent three times, and the footer uses setFinishDuration(200). The main thing to watch is that each mapping keeps the same boolean and value. Swapping bounce for follow, for example, would quietly change how every list in the app feels. I keep the arguments exactly as they are and only change the names.

I could wrap the library in a small adapter of our own. That would add a layer for no gain, because the library's interfaces already are the abstraction, and the fragments use them directly. Keeping the same three private helpers in the companion object and the same registration in init keeps the change narrow.

Two startup calls also need adjusting. ActivityTracker.getInstance() becomes ActivityTracker.instance. That is probably because the tracker now exposes its singleton as a Kotlin property, and its declaration still needs a look to confirm it. AppLog.d in initJPush becomes AppLog.logDebug, which presumably matches a rename in that helper. Other call sites of both helpers probably need the same treatment and need checking. The other calls in onCreate with unclear names, such as g.a.a.a.c(this) and the f.d.a.a.a setup, stay as they are here. They belong to unrelated modules, and touching them would widen the change.

A test should check that a freshly created SmartRefreshLayout picks up the global defaults. Its header should be a MaterialHeader and its footer a ClassicsFooter with a 200 ms finish duration. Overscroll bounce should be off, the footer should follow when there is no more data, and the header should translate the content. Beyond that, a build that compiles both this class and the refactored fragments against the library's named API is the real check that no one-letter type references remain.